The dialog code has misspelled method names such as `initialDailog`, and it casts every `findViewById` result even though the targeted API infers the type. We want these names spelled correctly and the redundant casts gone, so the dialogs read cleanly and lint stays quiet. Behaviour must not change.

Right now `init()` in AddVideoDialog calls `initialDailog()`, which builds the MaterialDialog with the add-to-playlist custom view. Then `bindView()` fetches the RecyclerView and the create-playlist LinearLayout from `mDialog.getCustomView()` with explicit casts. The misspelling is only cosmetic. The casts are redundant because `findViewById` is generic on the current API level, so the assigned field type already fixes the returned type. I rename the method to `initialDialog` and update its one call site in `init()`. I drop the casts and keep the field types as they are, so inference resolves each view the same way.

The rename is private, so no other callers should be affected, though a quick search will confirm it. The same cleanup belongs in the sibling dialogs: other typos like `sepupLayoutParam`, plus magic command numbers replaced by named constants. A test should only confirm the dialog still opens with its list and create-playlist row bound.